When a user picks a record mode on the mode strip of the video record page, no analytics event is sent. We cannot tell which modes people choose. Picking a mode should be tracked on the record page, along with which mode was picked.

TPUTUtil wraps UT tracking in small static helpers such as trackStart. Each one calls commitEvent with the page "Page_TaopaiVideoRecord", the "Button" type and an event name, and passes null when there are no extra args. No helper covers a mode selection. RecordModeScrollView already imports TPUTUtil, so that view can call a new helper from its mode-change handling. I still need to check exactly where it fires.

I will add one more helper in the same style. It takes the mode's page name and sends event "RecordMode" with a single "mode" argument. For that one entry, Collections.singletonMap is the simplest choice and needs only an import. I should check that commitEvent does not try to modify the map it is given, because a singleton map is immutable. A null page name would still go through as a value. A test should check the page, the event name and the args, including that the mode value is the one that was picked.